The watchlist misbehaves in several ways. The idle auto-refresh measures time using only the seconds-within-a-minute, so whether it fires depends on where the minute boundary falls. Returning to the watchlist while a search is still running can let the search result replace the list. When only a later period holds an untracked episode, earlier periods are still forced to "all" and the saved filter is overwritten. A background load can also crash if the screen detaches partway through. The watchlist should refresh after real idle time, ignore stale searches, filter all periods consistently, and survive detaching.

Right now resetTimer in MyShowsList stores Calendar.SECOND, a value from 0 to 59, and checkTimerForReload subtracts that from the current Calendar.SECOND before comparing with Main.timeIdleBeforeRefresh. The difference can never exceed 59. Across a minute boundary it goes negative, and a full minute or more of idle time collapses to its remainder. So the reload only fires when both readings land in the right part of the same minute. I'll store epoch seconds, getTimeInMillis() / 1000, in a Long instead. Then the subtraction gives true elapsed seconds, and the existing comparison and the cancelButton visibility condition keep their meaning. NextList and RecentList have the same pattern, so they get the same treatment, and their comments describing 0–59 arithmetic need to be corrected.

The cancel button's listener is the single path back to the watchlist. refresh() and the idle timer both reach it through performClick(). It already cancels an unfinished loadDataTask so a late result can't replace the fresh load. It doesn't touch searchDataTask, though, so a search still in flight can finish after the user has gone back and put search results over the watchlist. The fix is to cancel searchDataTask under the same not-FINISHED check. I'm keeping that check rather than cancelling unconditionally so the intent matches the existing line.

The filter logic in the period-building loop uses a local showfilter that currently becomes true only once the loop reaches a period with an untracked episode. Every period processed before that takes the else branch, which forces the filter to "all", saves it, and adds the whole period. The filter bar can end up visible while the earlier periods ignore it and the user's stored choice gets clobbered. What I actually want is a single property of the whole result: does any episode anywhere have a non-null getNottracking(). So I compute showfilter in a separate pass over periods.getDatePeriods() before building adapters. Each period then takes the same branch. Whatever assignment to showfilter still sits inside the building loop becomes redundant, and I should check whether it can go. The else branch now runs only when nothing is untracked at all, which matches the filter bar being hidden, and the comment should say that.

The loader runs on a worker thread and calls getActivity() several times: for the null check, for getActionBar().getSelectedNavigationIndex() in the URL, and for runOnUiThread for the email and host-message dialogs. The fragment can detach between those calls, so a check that passed can be followed by a null dereference. Reading getActivity() once into a final local and using that throughout closes the gap. The Runnables still call getActivity() when they run on the UI thread, and I'm leaving that as is for now. isOnline gets the same single-read treatment because it also runs from the worker, and it keeps returning true when detached. NextList's loader needs the same change. All of this needs an android.app.Activity import.

Edge cases: Long arithmetic auto-unboxes, so checkTimerForReload still depends on resetTimer having run first, the same as before. The epoch-seconds change doesn't alter that ordering. A backwards clock adjustment would give a negative difference and simply no reload, which is harmless.

Tests should pin down four things. An idle reload must happen when the elapsed time exceeds Main.timeIdleBeforeRefresh across a minute boundary. Pressing cancel during a pending search must leave the watchlist showing rather than search results. When an untracked episode appears only in a later period, the earlier periods must respect the saved filter and the filter must not be reset to "all". Detaching mid-load must not crash.